After pressing back on the share screen, a rating dialog appears. Its star buttons start out disabled for a short time. Our test only checks the enabled flag, so it says nothing about what the user actually sees. The third star should still appear in its amber colour (0xFFFFC107) while it is disabled. The test should catch any change that makes the star render differently during that window.

Today backOpensTheRateDialog presses back and grabs the latest dialog. It idles the main looper for 600 ms and then only asserts that star_button3 is not enabled. Whether the button looks washed out, grey or amber in that state is untested. A styling change could quietly alter the look without anything failing. The eraser tests are getting the same treatment for the undo and redo buttons, which are grey when unavailable and coloured when active. The aim is to assert on rendered colour rather than state flags.

I could read the tint list, the background drawable or the colour state list for the disabled state. That ties the test to how the colour is produced, though. Drawing the view into an ARGB_8888 bitmap and sampling the centre pixel checks the actual result, whatever mechanism produces it. This needs Robolectric's native graphics mode, because the legacy shadows do not really rasterise. So I'll annotate just this test with GraphicsMode NATIVE, which also needs the Canvas, View and GraphicsMode imports. There are two edge cases. The view must already be laid out, since a zero width or height would make createBitmap throw; the 600 ms idle probably covers that. The centre pixel must land on the star's fill and not on a glyph or edge. The assertion compares against fully opaque 0xFFFFC107 exactly. Any production styling this depends on probably lives in other files and still needs a look. The rest of the test, clicking rate and checking the market intent, stays as it is.